Across the network runnables, the code is hard to read. Lambda parameters are spelled like the ProxyService type. Constructor parameters carry typos or vague names like reacrdGuid, paramsStr and metaKey. Proxy methods have URL-style names. I want consistent, descriptive naming so the calls read clearly and are easier to maintain, with no change in behavior.

In AppStateRunnable, the constructor takes a parameter misspelled reacrdGuid and stores it in recordGuid. run() passes execute a lambda whose parameter is named ProxyService, the same as the type. It then calls ProxyService.AppState on that parameter, which reads like a static call on the class. That is confusing to read. The same pattern appears in the sibling runnables: GetUserInfoRunnable, SearchProjectNameRunnable, GetTelRunnable and others. I rename the parameter to recordGuid and the lambda parameter to proxyService, matching the name GetDispatchRunnable already uses in its anonymous IServerDataReader.

The method bodies and arguments stay identical, so what is sent should not change. I do not turn the lambdas into method references, because each call needs this.address and fields. The proxy methods SUBMITDISPATCH_URL and GETDISPATCH_URL become SubmitDispatch and GetDispatch. Those need matching renames in ProxyService and any other callers, which still need checking. A compile check is the main test. Existing request tests should pass unchanged.